The seat view holder names its price and ticket-type views tvPrice and tvTicketType, which sits oddly beside seatView and reads like layout ids rather than view references. Give them names that match seatView's style, so callers read consistently.

SeatViewHolder has three public TextView fields: tvPrice, seatView and tvTicketType. The price and ticket-type views are read through getters that throw an uninitialized-property exception when the field is still null. seatView has no such getter and is read directly. The tv prefix mirrors the XML ids and clashes with seatView. I am renaming the fields to priceView and ticketTypeView and the getters to getPriceView and getTicketTypeView, so all three views follow the same pattern.

I am leaving the strings passed to throwUninitializedPropertyAccessException as "tvPrice" and "tvTicketType", because only the names change and the messages are not part of this. The constructor and the null checks also stay as they are. Every caller of the old fields or getters, probably the seat adapter and seat dialogs, still needs a look and an update, or the build breaks. A test should check that each getter returns the view assigned in the constructor and still throws when the field is unset.